In the leverage account popup, the lend and raise click handlers name their lambda parameter `it1`, which says nothing about what it holds. The parameter should be renamed to something meaningful, such as the market name, so the handlers are easier to read. Behaviour must not change.

In `PopupLeverAccount`, both `clickLendsTv` and `clickRaiseTv` use `setClickListenerWithDelay`. Each one calls `dismiss()` and then runs `assetSeedBean?.marketName?.let { it1 -> WalletsRouters.openBorrow(it1, …) }`. The only difference between them is the second argument, 0 for lend and 1 for raise. The name `it1` probably got that suffix to avoid clashing with an outer `it`, but nothing in the handlers explains it. It hides the fact that the value is the market name.

I'll rename the parameter to `market` in both lambdas. I could drop the name and use the implicit `it`, but an explicit name reads better. It also avoids confusion with a possible receiver `it` in the listener lambda. The null-safe chain stays as it is, so a missing `assetSeedBean` or `marketName` still only dismisses the popup. This is a pure rename with nothing else to update. Any test would only need to check that `openBorrow` still gets the market name with 0 or 1.